On the edit-profile screen the writer-name row does nothing when tapped. Every other piece the flow needs already exists: the writer-name editor screen, and a callback that puts the saved name back into the form. That callback and the editor-opening handler are parked in the unused-branch files, so nothing connects them. Tapping the name row should open the writer-name editor. After a confirmed save, the row should show the stored writer name. Without this, users cannot change their writer name from their profile.

Right now the id-9 branch of ViewActionHandler only exists in this parked-branches file, and the header's moved-id list still includes 9. It casts obj to Boolean, so a null throws. On a true value it reads userState.nickname and calls viewModel.setState(viewModel.nickname, …). The EditProfileViewModel I'm targeting probably has neither of those. The opener, UiClickHandler 10, is parked in the same way, and EditProfileFragment's writer-name click listener sits in its own pieces file. Nothing builds the chain, which is why the row is dead.

I'm moving branch 9 back into ViewActionHandler rather than rewriting it as a new handler, because UiClickHandler 10 already builds ViewActionHandler(fragment, 9) as the editor's onSaved. Inside the branch I'm keeping the non-null Boolean cast and the confirmed-only behaviour. The value now comes from userState.writerName and is assigned to nameField.value. In this file I'm dropping branch 9, the EditProfileFragment import it alone used, and 9 from the moved-id list, and adding a note that it went back.

Other files change with it. UiClickHandler gets branch 10, using addFragment and a plain lambda for onSaved, and its parked copy goes away. ProfileNavigator gets editName. The fragment's name-row listener moves back into the fragment. A test should pin down three things: tapping the row opens EditWriternameFragment; onSaved(true) sets nameField to the stored writer name; onSaved(false) leaves nameField unchanged. When the fragment is detached, the editor is simply not shown.